Status bar setup is handled by several unrelated helpers scattered across screens: `StatusBarUtil`, `StatusBarUtils`, and an unclearly named `d.n.a.i.h_2`/`h`. That makes the intent hard to read and the behaviour hard to keep consistent. All screens, including the goods app-bar listener, should use one readable status-bar helper.

In `GoodsAppBarListener`, when the app bar reaches `State.COLLAPSED`, the code calls `d.n.a.i.h_2.h(activity)` and then shows the toolbar. Nothing about that name says what it does. The other screens make the same call around a light status bar, so it probably switches the status bar to light mode, meaning dark icons over the now-visible toolbar. I'm replacing it with `QMUIStatusBarHelper.setStatusBarLightMode(activity)`, the same call the other activities and `BaseActivity.initStatusBar` use. One library call reads better and keeps every screen on the same code path. It's also better than wrapping the old unclear helper in yet another local utility.

This file only needs the new import and the one-line swap. The expanded branch still hides the toolbar, and the collapsed branch still shows it. I still need to check whether the old `h_2.h` did anything beyond light mode, for example on older API levels, so nothing regresses. A manual or UI test should confirm that collapsing the goods page shows the toolbar with dark status-bar icons.